Request bodies are built inconsistently across the warehouse screens. Some call sites sign the parameters, some wrap them, and others pass a bare map, each through a differently named RequestBodyBuilder pair. The lower-shelf part detail screen should build its brand-part and image requests the same way every other screen does. That way the header and body format sent to the ERP endpoints is uniform and can be maintained in one place.

This activity currently builds two requests, the off-shelf brand part query and the business image list, by passing the parameter map through RequestBodyBuilder.signParams and then createRequestBody. Other screens use buildBody with signParams, buildBody with buildParams, or build with wrap. The result is several helper pairs that probably all do roughly the same thing: attach common header data and serialize the map to a request body. The project is converging on a single pair, wrapWithHeader followed by toRequestBody. Keeping this file on the old names means the old helpers cannot be retired, so I'll switch both call sites here. The ErpApi method is also being renamed from queryOffShelfBrandParts to queryOffShelfBrandPartList, and this call has to follow that rename.

The map contents stay the same, including ParentMerchantId and ImageType set to 1, and so do the callbacks and their status "1" checks. Only the body construction and the endpoint method name change. I need to confirm that wrapWithHeader produces the same header fields that signParams produced, or whatever the backend now expects, because any signature the server validates would otherwise break. A test should capture the serialized body for both requests and assert that the header block and parameter keys match what the endpoints require.